The sticker loader's request manager is written against a Glide surface made of short, unclear names (i_2, h_2, c_2, m_2, q.e) instead of the published Glide API. That makes it hard to read, hard to maintain and awkward to build against the standard Glide library. I want the request manager expressed in terms of Glide's own RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions types, with its current behaviour intact: every request it hands out is a sticker request, and stored options are always the app's options type. It has to plug into Glide the normal way.

Right now GlideStickerRequestManager extends i_2. Its factory method i(Class) builds a GlideStickerRequest from the fields e_3 and f. j() starts a Bitmap request by applying i_2.p. k() and the typed loaders m, n, o and p for Bitmap, Uri, File and Integer each cast their result to GlideStickerRequest. s() wraps any options that are not AppRequestOptions before storing them. The behaviour is sound. The trouble is that every one of these names is meaningless, so the overrides only make sense alongside the equally cryptic request and options classes, and none of it lines up with the Glide library we actually want to compile against.

I want to keep the structure and move each member onto its real Glide counterpart. The class will extend RequestManager. i becomes the generic as(Class), returning GlideStickerRequest of the resource type and reading the protected glide and context fields. j and k become asBitmap and asDrawable. The four loaders become load overloads that go through asDrawable. s becomes setRequestOptions, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Declaring GlideStickerRequest as the return type in place of a bare builder type lets callers chain without casting.

For asBitmap, I am dropping the hand-written apply of a bitmap option and delegating to super.asBitmap(). This relies on Glide's own asBitmap probably calling as(Bitmap.class) and then applying its bitmap decode options, so the overridden as() still produces our subclass and the cast holds. asDrawable relies on the same routing. I still need to confirm this against the Glide version we link, because if super ever built a builder without going through as(), these casts would throw. The setRequestOptions guard stays exactly as it is. Anything that is not AppRequestOptions is copied into a fresh one through applyOptions, so AppRequestOptions' narrowing casts keep holding.

This cannot land alone. GlideStickerRequest has to extend RequestBuilder, with its load, addListener, apply and decode overrides returning itself. AppRequestOptions has to extend RequestOptions with the real method names. Something also has to make Glide construct this manager, and the natural hook is a generated app module in the com.bumptech.glide package whose RequestManagerFactory returns new GlideStickerRequestManager instances. That means the constructor signature has to match the factory's build arguments exactly.

Tests should confirm that the managers the Glide singleton creates are GlideStickerRequestManager. They should check that asBitmap, asDrawable and each load overload return a GlideStickerRequest and do not throw at the cast. They should check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place. A Bitmap load should still carry the disk-cache-none options applied in GlideStickerRequest.